The variant-4 constructor of DeferredAction still declares its first parameter with an opaque type name, r1.t_2. Other card and sheet content code in the app now names this receiver ColumnScope. This signature should use the readable Compose type too, so the calendar-grant action reads consistently with its callers.

Right now the variant-4 constructor takes an r1.t_2 receiver along with the grant, the entries list, three MutableState holders and the MainViewModel. It sets variant to 4 and fills the shared fields from grant and entries onward, but never stores the receiver. The doc comment says as much. The type name tells a reader nothing. Elsewhere, WineFormActions, ModalSheetContent, AddressCardContent and CardListBuilder are being switched to ColumnScope for the same receiver, which is probably the "$this$WineCard"/column scope that callers pass.

I'll change only the parameter type and import androidx.compose.foundation.layout.ColumnScope. The body stays as it is, since the value is discarded anyway. The callers that build variant 4 still need a look: they must now pass a ColumnScope-typed value rather than r1.t_2, unless the two are the same type. The other constructors and invoke stay untouched. Compiling is the main check. A test could confirm that variant 4 still builds and that invoke runs the same branch with the stored grant and entries.